The model getters that turn a null string into an empty one use a helper under three different names: nonNull, purchase and orEmpty. The helper's class name also says little about what it does. Readers of Info, User, UserInfo and the other model classes cannot tell whether these calls behave the same. I want a single, clearly named helper and one method name used everywhere, with no change to what any getter returns.

In Info, most string getters pass their field through StringSafe.orEmpty, so a missing JSON key comes back as an empty string. getNickname is the exception: it returns the stored value, which may be null, and its doc comment names StringSafe.orEmpty to point out that difference. Other models call the same helper as StringSafe.nonNull (User, Studio, Forum, AbuseRequest) or StringSafe.purchase (UserInfo). These appear to be the same null-to-empty operation under different names. "purchase" is an unclear name, and "StringSafe" says nothing about defaults. I am moving everything to StringDefaults.orEmpty. Keeping StringSafe and only dropping the extra aliases would still leave the vague class name, so I am doing the rename and the consolidation in one pass.

For Info the work is mechanical: change the import, change each orEmpty call, and update the getNickname comment so it names the new helper. getNickname itself keeps returning null when the field is null. User.getNickname does go through nonNull, so the two classes differ there, and this change keeps that difference as it is. I still need to look for any other callers or comments that refer to StringSafe, including in classes not listed above, and to confirm that nonNull and purchase really behaved like orEmpty before I merge them. A test should check that each Info string getter returns "" for a null field and returns the stored value otherwise, and that getNickname still returns null.